The follow and unfollow flow uses generic names such as submitFirst, submitSecond, onFirstDone and onSecondDone, and post deletion uses submitUpdate and onUpdated. These names hide what each call does. Readers have to trace endpoints to tell follow from unfollow. Rename them so each call and callback says what it does, with no change in behaviour.

In the post list activity, the follow menu item branches on followed. It calls submitSecond when already following and submitFirst otherwise. The presenter then reports back through onFirstDone or onSecondDone, which update the menu title and show-as-action. The BlogApi endpoints (user/follow, user/unfollow) reveal which one is which, as do the fragment's showFollowedState and showUnfollowedState. The same vagueness shows up in the delete path, in the refresh parameter of appendPosts and replacePosts, and in the deviceId/postToken parameter names. I want the names to describe the domain. A comment would not fix this, because every call site would still read as "first" and "second".

This is a pure rename, so the ActionView interface, ActionPresenter, BlogApi, PostListFragment, PostsApi and RequestPresenter all have to move together. The comments that mention the old names need updating too. The single pending call field and the clearing of call before the callback stay as they are, and the retrofit paths and fields keep their values. A test should confirm that tapping while unfollowed hits the follow endpoint and ends with onFollowed, and the reverse for unfollow.